Several call sites cast registry lookups and technique data to types they already have. One example is casting the motion JSON to JsonObject before calling Motion.resolve. These casts are redundant, clutter the code, and raise compiler warnings. Remove them so the code reads cleanly with no change in behaviour.

In MotionRunner, the code casts the value from t.motion().get() to JsonObject before passing it to Motion.resolve, together with the level's registry access and the held weapon path. The cast probably exists because an earlier signature of motion() or Motion.resolve needed it. I still need to check that the current types already line up, meaning the Optional's element type is accepted by resolve as it stands. If they do, the cast does nothing at compile time and only adds noise, and the JsonObject import is used only for it.

Other files have the same pattern: casts on registryAccess lookups to Registry<Employer>, Tiered<Technique> and Technique. I remove those casts as well, rather than adding suppressions. Where @SuppressWarnings("unchecked") sat on a cast, it might be dropped too, though I'll confirm nothing else needs it. Behaviour should not change at all, so the existing game tests that resolve techniques and motions should still pass unchanged. A clean compile with no new warnings is the real check.